The cart's swipe-menu listener implements a library callback through the unclear names `e_2` and `a`. This makes it hard to see what it hooks into, and it is out of step with the swipe menu library's real listener interface. It should implement the library's named menu-item click listener, and the cart's delete-on-swipe behaviour should stay the same.

`CartSwipeItemClickListener` implements `e_2` from the swipemenulistview package and overrides `a(int position, SwipeMenu menu, int index)`. That is the menu-item click callback, but the names say nothing about it. The body checks whether `adapter.getItem(position)` is an `OrderSKU` and ignores headers, summaries and the ad. Index 0 opens the delete confirmation and index 1 does nothing. I keep that body as it is and change only the import, the implemented interface and the method name, to `OnMenuItemClickListener` and `onMenuItemClick`.

The same rename is needed across the project. `PostSwipeMenuListener` and `ReplySwipeMenuListener` are the other users of this interface, and the Rx-style `j.c.e_2` mappers move to `rx.functions.Func1.call`. Since `@Override` is kept, the compiler will catch a wrong signature. Other callers of `a` on this type still need a look. A test should swipe an SKU row and check that index 0 opens the confirmation, and that non-SKU rows are ignored.